In MemberFansActivity, the field that holds the ButterKnife binding is called `unbinder9`. The stray numeric suffix tells a reader nothing and looks like a copy-paste leftover. Give it a plain, descriptive name so the activity reads cleanly and matches its own doc comment.

The activity binds its views in onCreate with ButterKnife.bind(this). It keeps the returned Unbinder in a private field called `unbinder9` and calls unbind() on it in onDestroy. The doc comment describes the field as holding the binding so onDestroy can clear the bound list field. The "9" adds no meaning. It is unclear why it is there, and it makes readers wonder whether other numbered binders exist. There is only one binding in this class, so the plain name `unbinder` fits.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment in onCreate and the unbind() call in onDestroy need to change. The bind and unbind order and the lifecycle behaviour stay exactly the same. No new test is needed. It is enough that the activity still compiles, and that the fans list still binds on create and is released on destroy.